The bean class for the text-map propagator customizer refers to its target type through the binary name AutoConfiguredOpenTelemetrySdkBuilderCustomizer$TextMapPropagatorCustomizers. That name is used as a return type, as a cast, in a constructor call and in a class literal. Java source does not accept that form for a nested type, so the class does not compile as written. The nested customizer should be referenced by its source-level qualified name everywhere in the class. That way it compiles, and the sibling customizer beans (tracer provider, sampler, metric provider) stay consistent with it.

Right now the bean class names its product type as AutoConfiguredOpenTelemetrySdkBuilderCustomizer$TextMapPropagatorCustomizers in six places. These are the return type of create, the return type, local variable type and cast inside get, the constructor call in create, and the class literal returned by getBeanClass. The `$` form is how the JVM names a nested class internally. In source, `Outer$Inner` is read as one identifier for a top-level class that probably does not exist. So these references fail to resolve, even though the logic around them is fine. create pulls the List from injectProviderSupplier1 under a child CreationalContextImpl and passes it to the constructor. get delegates to the Singleton context.

The fix is to write AutoConfiguredOpenTelemetrySdkBuilderCustomizer.TextMapPropagatorCustomizers, the dotted source name, in each of those places. One alternative would be to import the nested class and use the simple name. The dotted form keeps the enclosing type visible, though, and matches how the sibling bean classes read. Loading by string name through Class.forName would also avoid the problem, but it is unnecessary here. The type is referenced directly, so the compiler can check it.

The same mistake shows up in the sibling beans. TracerProviderCustomizer, SamplerCustomizer and MetricProviderCustomizer each have it in create, get and getBeanClass, and also in the Reflections.findConstructor arguments used for injection-point setup. Those all need the same treatment. Any string passed to Class.forName must keep the binary form, because that API expects it. I need to look for any such strings naming the nested customizers and leave them alone. The bean's own class name contains `$` as part of an ordinary identifier, which is legal, so it stays as it is. I am not changing the scope, the exception wrapping or the injection order.

A test should compile the class and check that getBeanClass returns the nested TextMapPropagatorCustomizers class. It should also check that get returns the same instance on repeated calls through the Singleton context. A broader test would make sure the other customizer beans compile and report their nested classes the same way.